Toast calls in the name-update callback, and in other payment, coupon and profile screens, pass bare integers such as 0 and 1 as the duration. A reader cannot tell at a glance whether a message stays up short or long. Use the named Toast duration constants so the intent is clear, while every toast keeps its current on-screen time.

In NameUpdateCallback the success path shows the server's message with a duration of 1. The error branch that builds text from the error body, or from response.message() when reading fails, passes 0. So does onFailure, which shows t.getMessage(). Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Switching to the constants leaves behaviour unchanged and makes the intent readable. I am not adding a helper or wrapper, because each call site already calls Toast.makeText directly, and a direct substitution keeps the edit minimal and easy to review.

The same literals appear in the payment, coupon and profile click listeners and in PaymentFragment, so those sites get the same treatment. Comments that only explain what 0 or 1 mean become redundant and can go. The ProfileClickListener's redundant CharSequence and int casts can be dropped in the same pass. There is no logic to test here. The check is simply that each site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every duration stays what it was.